The delimiter round-trip test in ManageLibraryTest builds its "Shelved" book by hand, then closes the database and later calls exportBooksJson on that same closed handle. The test should seed data and read the export through live database connections, like the rest of the suite.

Right now the test fills a HashMap with bookname, shelfno and libid, wraps it in a Book, and inserts it through a new BookDatabase. It then closes that handle. After the Comma, Pipe and Tab round trips it reuses the same `db` variable to call exportBooksJson and closes it a second time. So the final assertion reads from a handle that was already shut. That depends on how BookDatabase behaves after close, and it is probably wrong or fragile. The manual map building also repeats what the existing LibrarySupport helpers appear to do elsewhere.

I'll seed the book with LibrarySupport.addBook, passing the key/value pairs directly. Just before exporting, I'll open a fresh handle with LibrarySupport.db() and close it after reading. That fixes the reuse without keeping a connection open across the round trips, which may reopen the database themselves.

The values "A,1|2" and "L|3,4" stay as they are, so the test still checks that comma and pipe characters in non-exported fields survive every format. The count of 4 books is unchanged. I still need to confirm that LibrarySupport.addBook builds the Book the same way the hand-built HashMap did.